The model serializers wrap their optional elements in nullable serializers through e_2.U, an unclearly named helper imported from an unrelated image-loading package. Readers cannot tell what it does. The wanted outcome is that childSerializers in CookieWallVendor and the sibling model classes state nullability plainly, with no change in serialization behaviour.

Right now CookieWallVendor's childSerializers returns three entries. Each one is IntSerializer or StringSerializer passed through e_2.U from com.bumptech.glide. That helper only makes sense if it produces the nullable form of a serializer. Its name says nothing, and it comes from a package unrelated to serialization. I'll call kotlinx.serialization's BuiltinSerializersKt.getNullable directly. That is the standard way to get a nullable serializer, so the wrapper is unnecessary.

The same pattern appears across the models, including WeatherCompact, Copyright, DateListItem, Newsletter and the traffic list items. I'll change all of them together and fix the comments that mention e_2.U. Entries that are used as-is, such as ksSerializers[1] in WeatherCompact, must stay unwrapped. After the change, the glide import can probably go from every file. Whether e_2.U has other callers still needs a look. A test should round-trip each model with null and missing optional fields and check that decoding and encoding behave exactly as before.